When a card update re-sends an existing pack, its type row is replaced, but the word pairs stored under the pack's id stay. The new pairs are then added alongside the old ones, so stale or duplicate pairs appear in games. An updated pack should hold only the pairs from the update.

In the update loop, each ContentPack first deletes any card_type row with the same name, which makes the insert that follows act as a replace. A utype of 2 stops there, removing the pack with nothing re-added. The card_content rows, keyed by pid, are never touched, and the comment says so explicitly. So re-sending a pack stacks its new pairs on top of the old ones. The fix is to delete card_content rows where pid equals p.id after the utype 2 check, just before the pack is written again.

Deleting by name, as card_type does, won't work because content is keyed by pid. The delete goes after the utype 2 check, so a removal leaves content rows as they are. Whether that leaves orphans probably needs a look. CardDatabaseHelper2.applyUpdates needs the same delete. A test should add a pack with some pairs, apply an update for the same id with different pairs, and check that only the new pairs remain.